The list adapters and view holders still cast every findViewById result to its concrete view type, for example (ImageView) or (TextView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and view binding should behave exactly as before.

In DianZiAdapter.getView, when convertView is null, I inflate the row and fill a ViewHolder by calling findViewById for book_img, price and sale_num. Each call is cast by hand to ImageView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them and leave the ids, the fields and the setTag/getTag recycling untouched. The (ViewHolder) cast on getTag has to stay, because getTag returns Object. Runtime behaviour does not change: a wrong view type still fails, just at the assignment instead of at an explicit cast.

I do the same sweep across the other adapters and holders so the style is consistent. One case needs care: a plain View assignment, like paddView, never had a cast. This rests on the generic findViewById, so I should confirm the compile SDK provides it. A build plus a quick scroll through each list is enough to check nothing regressed.